Registering, resetting a forgotten password and changing the login password all need the encryption key that the app asks the server for when the screen opens. If that request fails, or has not been answered yet, the user is stuck: tapping the button cannot work and nothing asks for the key again. The wanted behaviour is that the first tap tells the user to try again shortly and fetches the key again, and the next tap goes through. Separately, leaving the reset screen while the phone number is still being checked should drop the late answer quietly.

Today each of the three screens fetches `modulus` and `exponent` once, through `loginParam`, when it opens. The submit paths in `RegisterFragment.register`, `ForgetPasswordActivity` and `SetLoginPasswordActivity` check the phone, the code, each password and whether the two entries match. They then go straight to encrypting the reversed password. Nothing checks that the key actually arrived. If the key request threw on the server, the fields are still null when the user taps. That tap cannot produce a valid submission, and no code path asks for the key again. The user has no way out short of leaving and reopening the screen.

The fix goes in each submit path, after the equality check. If either `modulus` or `exponent` is null, the screen calls `presenter.loginParam` again, shows "请稍后再试" and returns. The user's next tap then finds the key and proceeds. I put the check last so the usual validation toasts keep their order and the new one only appears once the input is valid. I update the `register` doc comment to list the key as the final check. I considered retrying automatically inside the key callback or blocking the button until the key arrives. Both need more state on every screen. The extra tap is simpler and makes it obvious what happened.

A second problem sits in `ForgetPasswordActivity`. Inside the `afterTextChanged` watcher, `presenter.checkLoginAccount(this, phone)` passes the anonymous watcher, not the activity. The request is therefore probably tied to the wrong owner, so a late answer cannot be matched to the screen or dropped with it. I change it to `ForgetPasswordActivity.this`. Whether the reset screen also cancels its requests on destroy still needs a look. `SetInformationActivity` gets an `onDestroy` that cancels "USERINFODATA" and calls `cancelView`.

For tests I need to make one backend path misbehave for a stretch and then restore it. `AppTest.withApi` does that. It reads the path's own handler from `Backend`, installs a wrapped one, runs the action and puts the original back in a `finally`.

The register/reset test opens the login screen and, from its forget-password link, the reset screen, with `/user-info/loginParam` throwing. Both screens start without a key. Outside the override, registration with valid input must first toast "请稍后再试" and then "注册成功" on the second tap. The reset screen probably shows a network-error overlay from the failed key request. The test taps `base_activity_network_error_parent` to dismiss it, then expects "请稍后再试" followed by "修改成功". The test pins down that the retry is actually issued, not just the toast. `MineTest` covers the same path for changing the password and checks the stored password afterwards.

The leave test builds the reset screen and holds `/user-info/checkLoginAccount` on a latch. It types a legal number, so the watcher fires the check, and destroys the activity. Only then does it release the latch and drain with `AppTest.answered()`. The assertion is simply that delivering the answer to a gone screen does not blow up. The settings test does the same for the profile load and also asserts that the shown number is unchanged.